Sync requests in the app are made with bare integer action codes such as 201, 108 and 100. Readers cannot tell what each request does, and a mistyped number fails silently. The feedback form, and every other caller, should name the sync action it triggers.

The feedback activity stores the new row through the content resolver and then calls SyncHelper.requestSync(201, this). After that it opens the confirmation screen without waiting for the upload. Nothing at the call site says that 201 means "upload feedback". The same kind of unexplained number shows up in the cart, home, challenges, game, initial loading and settings screens. Some of those screens also compare the incoming "sync_action" extra against literals, so a sender and a receiver can drift apart unnoticed. I will refer to named constants on SyncAdapter, SYNC_ACTION_UPLOAD_FEEDBACK in this case, and import that class. The integer value must stay 201, because the adapter probably still switches on these values.

A local constant in each activity would only copy the numbers into more places. One shared definition beside the adapter keeps senders and receivers in step. The receiving switches, such as the case in onSyncFinish, need the constant too, so it has to be a compile-time value. The behaviour itself does not change. A test should check that submitting feedback still inserts the row and requests the upload action with the same value as before.